In SearchFragment, the delayed action that hides the soft keyboard is stored in a field named just `runnable`. That name says nothing about what it does, which makes the postDelayed and removeCallbacks call sites hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

SearchFragment keeps a private Runnable field called `runnable`. It uses the activity, if one is present, to hide the soft keyboard of the currently focused view. The field is posted with a 50 ms delay through `currentFocus?.postDelayed`, so the earlier focus change takes effect first, and onConfigurationChanged cancels it through `removeCallbacks`. Read alone, neither call site says what is being scheduled or cancelled, and the comments have to make up for the name. Renaming the field to `hideKeyboardRunnable` fixes that. Extracting a named method would not work here, because `removeCallbacks` needs the same Runnable instance that was posted.

This is a pure rename, so every reference has to change together. Those are the declaration, the postDelayed call and the removeCallbacks call, and if any is missed the build fails. The delay, the null-safe activity and focus handling, and the cancellation on configuration change all stay as they are. No new test is needed. The existing behaviour just has to compile and run as before.